The scanner step of a cloud import currently carries its error as `scanner.ScannerError`. The model-import state has moved to the JNI logging error type `jni.logging.ScannerModelError`. Scanner steps should carry that same type, so the import state and the scanner step report the same scanner failure and decode consistently.

`ScannerStep` holds one required `value` of type `ScannerError`. It has two constructors. One is the decoder constructor, which checks bit 0 of `seen` and calls `Jc.b0_2.l` when that bit is missing. The other is a plain constructor. `ImportModelState` and its serializer are switching their `errorScanner` field to `ScannerModelError`. If `ScannerStep` keeps the old type, the two places that describe a scanner failure diverge, and code that moves an error from one into the other would need a conversion. The simplest fix is to swap the field type and both constructor parameter types, and to leave the required-bit check as it is.

`LazyInitializer` now has cases 27 and 29 that return the `ScannerModelError` companion serializer. `ScannerStepSerializer` probably decodes `value` through one of these, so it still needs a look, along with any code that builds a `ScannerStep`. A test should round-trip a `ScannerStep` holding a `ScannerModelError`. It should also check that input without `value` still hits the required-field failure.